When the app upgrades its karaoke database and a download-track row fails to copy into the download database, the error is only logged. The upgrade carries on and the old tracks are lost. A failed copy should abort the upgrade and keep the old data so the next launch can retry.

The upgrade reads the download tracks from a cursor. If there are any, it opens the `DownloadDbHelper` database and writes them all in one transaction. If any write throws, the catch block only prints the stack trace. `endTransaction` then rolls back the partial rows, because `setTransactionSuccessful` was never reached. The upgrade still reports success, so the old table is probably dropped later in the method and the database version is bumped. That loses the tracks for good. I will rethrow the exception after logging it, keep the `finally` block so the download transaction still ends, and update the comment to say that a failed write rolls the whole upgrade back. `SQLiteOpenHelper` probably runs `onUpgrade` inside its own transaction, so the exception should also roll back the karaoke-side changes and leave the version where it was.

The alternative is to skip dropping the old table when the copy fails, using a flag. I prefer the rethrow because it needs no extra state and lets the next open retry the whole upgrade cleanly. Because the download transaction is rolled back, a retry will not leave duplicate rows. Plain `throw ex` on an `Exception` should compile through precise rethrow as long as the try body throws only unchecked exceptions. That still needs a look. A test should force a write to fail, then check three things: the old table still holds its rows, the download table is empty, and a later successful open completes the copy.